The ProviderCaller.callProvider parameter named "authority" is misleading. The value is a full content Uri passed to ContentResolver.call, not an authority string. Rename it so readers and callers see what is expected, with no change in behaviour.

callProvider takes a Context and a Uri it calls "authority". It returns null when either is null. Otherwise it calls ContentResolver.call with that Uri up to three times and returns the first non-null Bundle. The comment says retries are 3 ms apart. After that it makes a fourth call and returns that result as is. SecurityException, IllegalStateException and IllegalArgumentException become null. The type is Uri, and call has an overload that takes an authority String, so the name "authority" can make someone think they should pass a bare authority. Renaming the parameter to "uri" matches the argument ContentResolver.call actually receives.

This is a rename only. The null check, the retry loop, the final call and the exception handling all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. I am making similar local renames in other classes at the same time. An existing test of the null and retry paths should pass unchanged, and no new test is needed.